When the save folder cannot be created, for example because a plain file already sits where "Photo Editor" should be, tapping save in the face editor does not cope. The user should see an "Image Save Failed" toast, and the app should stay on the editor instead of moving on to MoreApps or sharing.

Right now SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the trace and carries on. It then calls bitmap.compress with a null stream, which probably throws. The save button's click handler ignores the return value and goes straight into the interstitial/share/MoreApps flow. I plan to have SaveBackground return null when the output file cannot be opened, since its doc already promises a path and null is the natural failure signal. The permission-granted branch of the click handler will check for null, toast "Image Save Failed" and return early. A broader refactor to exceptions would be more than this needs. While I'm in the file, the bitmap decode helper leaks its FileInputStreams, so I'll close them and widen its catch to IOException.

The test places an ordinary file named "Photo Editor" under external storage so the directory can't be made, and grants WRITE_EXTERNAL_STORAGE through the application shadow. After clicking btnsave it should assert that the latest toast is "Image Save Failed" and that no activity was started.